When the service first puts the clock overlay up, its stored vertical position is applied as if the overlay had no height. At a low stored position it can start partly or wholly below the screen. If the service starts while the screen is already locked, the clock does not tick. The overlay should start fully on screen at its stored position, and a locked start should show a live clock.

The placement code computes `params.y` from the stored percentage minus half of `root.height`, then clamps it to `screenHeight - root.height`. On the first placement the root has not been laid out yet, so `height` is 0. The clamp then allows y up to the full screen height, and a stored position of 200 puts the overlay off the bottom edge. I will use `measuredHeight` in both the offset and the clamp. Because `measuredHeight` is also 0 before a measure pass, I will measure the root right after building the window params: exact width and unspecified height. Waiting for a layout callback and repositioning would make the overlay jump after it appears. A test should set `defaultPosY` to 200, check that `measuredHeight` is positive, and check that y equals 1280 minus it.

At start the service only calls `onKeyguardChanged` once. I will call `startObserving` instead, which probably also registers for later keyguard changes and starts the tick when already locked. That still needs a check. A test should start on a locked keyguard and confirm the `ClockFace` is invalidated within two seconds. Separately, the revive alarm reloads `settings.xml`, so the drag handler must save on release or a dragged position is lost.